Several failures in the PDF signer pass silently or leave the program in a wrong state. If the automation file or the sign-options file can't be loaded, an automated run shows a dialog and carries on instead of ending with exit code 102. The wizard jumps past the certificate list, so users never see which certificate they are about to use. When the licence is refused, the signing step still goes on. File reads may be partial, and streams can stay open after errors. A timestamp server that doesn't answer gives no warning before the document is signed without a timestamp.

Right now, when loading the automation file throws, the catch shows an error dialog, prints the stack trace and lets the constructor continue. A script that drives the program can't tell anything went wrong. I want that path to end with `System.exit(102)`. The sign-options file is different, because it is also read in interactive use. There I only exit when `automationConfig.isValid()`, so a wizard user still gets the dialog and can keep working. The test should install a SecurityManager whose `checkExit` throws. It then checks that both a broken automation file and a good automation file with a broken `-signdata` file end in "exit 102".

In the wizard, the certificate-listing step selects index 0 in `certList` and then does `nextStep++`. That extra increment moves the wizard past the list, so the user never sees it. Dropping it makes `validateStep` return the requested step. In the signing step, the branch that logs out after a good result has no alternative. When the licence is refused, execution falls through into the code below and goes on. I'm adding an else that closes the smart card sessions, ignoring `TokenException` there, and returns `currentStep`. The wizard then stays put and no output is written. A test should walk steps 4, 5 and 6, going back and forward once. It should assert that the selected certificate label starts with "Mario Rossi - [SN: " and that step 7 returns 6 with no `doc.firmato.pdf` on disk.

The file reader allocates `length` bytes and makes one `stream.read` call, which may return fewer bytes than that. It also skips `close()` if the read throws. I'll open the stream in try-with-resources and fill the array with `DataInputStream.readFully`. The .p7m writer has the same leak on its `FileOutputStream`, so that gets try-with-resources too. The `BufferedOutputStream` wrapper stays as it is.

When the timestamp request fails, the catch only prints the stack trace and returns `responseBuffer`. Signing then goes ahead without a timestamp and without a word to the user. I'll keep that fallback, because blocking the signature over a timestamp server would be worse. I'll add a warning dialog that starts "Errore durante la richiesta di marcatura temporale: ". The timestamp test should point at a closed port and assert that this message shows up while the signature still has no timestamp token.